Toggle handlers in the settings screen and the app list take their boolean argument under single-letter names like `z` and `b`, so readers have to guess what the flag means. The parameters should carry descriptive names, with no change in behaviour, so the switch logic is easier to follow.

In SettingsActivity, onCheckedChanged gets the switch state as `z`. It passes that value to setAutoSave as 1 or 0 for the AutoSave switch, and uses it to pick between enableDarkMode and disableDarkMode for the DarkMode switch. The same thing happens elsewhere. The OnAppToggleListener interface declares onSwitchToggled with a `b` parameter. AppListActivity implements it with `b` and passes `b` on to updateAppEnabled, which also calls its own parameter `b` and turns it into a status of 1 or 0. Nothing is wrong with how any of this works. The cryptic names just hide what the value is.

I'll use `isChecked` for the switch callbacks, matching the usual compound-button convention, and `enabled` for updateAppEnabled, since there it means the app's stored status. Java ties overrides by parameter type and not by name, so renaming in the interface and the implementation stays compatible. Every reference inside each method body has to be updated so nothing still points at the old name. No logic changes, so no new test is needed. The existing behaviour should simply still compile and pass.